Pull-to-refresh on the order list misbehaves. If the first load comes back empty or fails, pulling down to refresh crashes the app. When a refresh fails or returns nothing, the spinner never stops. After a successful refresh, the "no orders" image can stay on screen over the list, and load-more may remain switched off. Recycled rows sometimes lose the completion-time row even for orders that have a pay time. Leaving the screen mid-request can also crash. Refresh should always finish cleanly and show the correct list state.

Today `Request(type)` runs the network call on a background thread. It then posts to `getActivity().runOnUiThread`. Type 0 is the first load and the only path that builds `adapter` and assigns `userIndentBean`. Type 2, the refresh, assumes both already exist: it clears `userIndentBean.data.items`, adds the new items, notifies, and calls `refreshLayout.finishRefreshing()`. All of that sits inside the `Indent.data.items.size() != 0` check. When `Indent` is null, a message with `arg1 = 0` goes to `handler`. The handler shows the empty image and the failure toast, and does nothing with the refresh layout.

That gives several concrete faults. If the first load failed or returned no items, `adapter` and `userIndentBean` are still null, so a refresh throws a NullPointerException. The spinner stops only when a refresh brings back a non-empty list. An empty response or a failed request leaves it spinning forever. Nothing ever makes `mListView` visible again or hides `mNo_indent_img` once data arrives, so a screen that once showed the empty state keeps showing it. `getActivity()` can return null if the fragment detaches while the request is in flight. Separately, in `getView` the completion-time layout is set to GONE for a null `payTime` but never set back to VISIBLE, so a recycled view carries the hidden state into rows that have a pay time.

For the missing adapter I want type 2 to act like a first load: assign `Indent` to `userIndentBean`, create the `Adapter`, and set it on the list. I could instead fall back to `Request(0)`, but that repeats the request and shows the HUD again for no reason. Building the adapter inline keeps the invariant that the adapter reads the same bean's list, which later pages append to. I'm moving `finishRefreshing()` out of the non-empty branch so it runs for every type-2 response that reaches the UI thread. For the failure path I'll put the type in `msg.arg2`, and the handler will finish refreshing when it is 2. That avoids giving the handler yet another meaning for `arg1`.

On refresh, `page` is already reset to 0. Load-more has probably been disabled somewhere once the last page was reached; that needs a look. So I re-enable it with `setEnableLoadmore(true)` at the start of `onRefresh`. Otherwise a refreshed list could never page again. When items come back non-empty, I set the list visible and hide the empty image, for every type. For the activity, I read `getActivity()` once into a local on the background thread. If it is null, I dismiss `hud` and return rather than post. The non-null local is then used for `runOnUiThread`.

One edge I'm leaving as it is: a non-empty response after an earlier failure now restores the list. An empty refresh response, though, still leaves the current list unchanged, which the existing comment states. The `getView` fix is simply an explicit VISIBLE in the else branch alongside setting the text.

Tests should cover several cases. Refresh after an empty or failed first load should populate the list without crashing. The spinner should stop after a successful, empty, and failed refresh. The empty image should disappear once items arrive. Load-more should work again after a refresh. Scrolling a mix of rows with and without `payTime` should show the time row exactly for those that have it. Detaching the fragment during a request should dismiss the HUD without a crash.